The dialog and listener handlers hold leftover statements that do nothing. They read a static into a local that is never used, or call getClass() on an object that is used right after. This hides what each handler really does. Remove the noise and keep behaviour exactly the same.

In DeleteConfirmListener's onClick, the case 0 branch reads MyCreationActivity.DEFAULT_INDEX into a local, defaultValue, that nothing uses. It also calls myCreationActivity.getClass() before using that activity to build the File. The default branch calls detailsAdapter.getClass() in the same way. Each getClass() call only acts as a null check. The very next line dereferences the same reference anyway (imagePaths, context), so a null still fails at once, just one line later. A static field read could in principle trigger class initialization. MyCreationActivity is an activity that must already be loaded by the time this dialog exists, so dropping that read probably changes nothing.

Sibling listeners carry the same clutter, and I clean them together. DialogDismissListener also loses its now-unused imports, and its doc comment stops claiming that the mode chooses a static to read. Any test should confirm that deleting still removes the file and the database row, and still reads the id before the item is removed.